The drawer, grid and search composables in ComposeHelpers2 take and return a project-specific UiModifier instead of the standard Compose Modifier. Other launcher components, the dispatch lambdas and the user-data state holder do the same. Code written against ordinary Compose APIs cannot pass its modifiers straight into these helpers, and the helpers' results do not slot cleanly into Compose code. I want every modifier parameter, local, cast and return value in these helpers to use androidx.compose.ui.Modifier, so that modifier chains move between our code and Compose with no translation and no mismatched types.

Today every helper in ComposeHelpers2 that takes a modifier declares it as UiModifier. Sometimes it is non-null, as in AnimatedContentWrapper, AnimatedContentInner, ListItemSelectionContent, ItemsGrid and ColumnItems. Sometimes it is nullable, as in ApplicationGrid, AppUserContent, GridItem and SearchBarScreen. The finalModifier locals that these composables compute inside their shouldExecute branches are typed UiModifier? as well. In the size-animation section a local starts as EmptyModifier.INSTANCE typed as UiModifier, then takes the remembered result of ComposeExtras.clipToBounds through a cast to UiModifier. withBackground accepts a UiModifier and returns one.

The trouble is that UiModifier is our own name for a concept Compose already defines. Anything written against real Compose has to bridge types to reach these functions. In Kotlin the two are not assignment-compatible unless one happens to be an alias or subtype of the other, and that needs a look. I would rather not keep a parallel type, so the plan is to type all of these directly as androidx.compose.ui.Modifier and import it at the top of the file.

The code itself suggests a cheaper route: keep UiModifier and make it a typealias for Modifier, or wrap Modifier inside it. A typealias would compile, but it leaves a misleading second name throughout the signatures and casts. A wrapper would add allocation and conversion at every call boundary. Using Modifier everywhere is the direct fix, and the signatures stay otherwise identical. Parameter order, nullability, the composer and changed arguments, and the dirty-bit comparisons against 306783378, 1170, 74898 and 38347922 are untouched. Recomposition behaviour should therefore not move.

Some edge cases need checking. The assignment of EmptyModifier.INSTANCE to a Modifier variable only compiles if EmptyModifier is, or extends, a Modifier, so that needs confirming. The cast clipValue as Modifier is not checked at compile time. If ComposeExtras.clipToBounds returns something that is not a Modifier, this fails with a ClassCastException, and only when the animate branch runs. I need to confirm what clipToBounds accepts and returns, now that it receives a Modifier. Nullable parameters stay nullable, so the fallback logic that fills finalModifier when the caller passes null keeps working as long as its default is also a Modifier. withBackground now returns Modifier, so every caller that stores its result in a UiModifier local has to change too.

This cannot stop at one file. LauncherUiComponents needs the same treatment: ToggleSettingItem, IndicatorItem and ErrorBanner. There, SizeModifiers.height and width now have to accept and return Modifier. DispatchLambda2 casts its stored Object fields to the modifier type in kinds 3, 4, the default case and another case, and its constructors take the modifier as a parameter. Those casts must agree with what callers actually store, or they throw at runtime. UserDataState holds a public modifier field and constructor parameter that must change in step. More files likely depend on UiModifier, so I will search the project for every remaining use before I consider this done.

Tests should pin down the following. Each helper compiles and runs when handed a plain Compose Modifier chain. The animate path of the size-animation code completes without a cast failure. withBackground returns a usable Modifier. Every DispatchLambda2 kind that carries a modifier casts it back without error. Passing null to the nullable-modifier composables still produces the same layout as before.